The contact change form's button says "Send code", but elsewhere the app writes this label as "Send Code". It should read "Send Code", or "Confirm" once a code is pending, and show a spinner while the request runs. The label should come from the app's shared button-content pieces so the wording stays consistent and tests can rely on it.

Today gx4, the button content of the add-or-change form, draws a spinner with t88.a while the request is loading. Otherwise it reads pendingRequest as a state and picks "Send code" when the value is null and "Confirm" when it is not. It then sets that text itself through m6a.b in the labelLarge style. Because the text is written inline here, it has drifted from the shared wording, which uses a capital C.

I keep the loading branch as it is. In the other branch I call ComposeSwitchLambda kind 7 with ButtonDefaults and pendingRequest, so the shared part chooses between "Send Code" and "Confirm". Keeping a corrected string literal here would be a smaller edit, but it would leave a second copy of the wording that could drift again. I should still check that kind 7 really reads the pending state the same way, treating null as no code pending. The comments in the file header and on gx4 need to describe button content, not a button label. EditProfileTest clicks the button by its text, so the phone and email flows there must click "Send Code" both times, before and after the password step, and then "Confirm". That pins the new wording down.